In LabourActivity, every method that opens another screen names its Intent `main_activity`. That covers the edit and view write-ups screens, the edit and view tech notes screens, clock-off, and change work. None of these go to a main activity, so someone reading the code can be misled about where each one navigates. The variables should be named after the screen they open. Nothing the user sees should change, and neither should the flags or the targets. This is part of a cleanup of confusing Intent names in related activities, where names like `appInfo`, `i` and `null_intent` are being tidied too.

Today each navigation handler in LabourActivity does the same three things. It builds an Intent for a target class (EditWriteUpsActivity, WriteUpsActivity, EditTechNotesActivity, TechNotesActivity, ClockOffActivity or ClockChangeWorkActivity), sets FLAG_ACTIVITY_NEW_TASK, and starts it through view.getContext(). Every one of those locals is called `main_activity`. It was probably copied from one handler to the next. The name is wrong in every case, because none of them launches a main screen. The clock-off and change-work handlers first do some work with labour_detail fields such as CauseCureWriteUp and AllowLabourClocking, and only then start the activity. A reader skimming for "main activity" could easily think those flows go back to a home screen.

The fix is only a rename, and each method gets a name for its own target. EditWriteupsClick gets edit_writeups_activity and WriteupsClick gets writeups_activity. EditNotesClick gets edit_notes_activity and NotesClick gets notes_activity. The clock-off handler gets clock_off_activity, and the change-work handler gets change_work_activity. I'm keeping the file's snake_case style for locals rather than moving to camelCase, so this stays purely about names.

The sibling files in the same cleanup go a different way. WriteUpsActivity and EditWriteUpsActivity switch their `appInfo`, `i` and `null_intent` locals to a plain `intent`. I could do that here too. In LabourActivity, though, the six handlers sit close together and look almost the same, so a descriptive name per method helps tell them apart. In those other files a single generic name is enough, because the class on the `new Intent(...)` line right next to it already says where it goes.

There are few edge cases. Each variable is local to its method, so no name can clash or shadow another across handlers. Nothing outside the method refers to these locals. The flags, the target classes and the context used to start each activity all stay exactly the same. The onClick bindings in layouts point at the method names, not the variables, and the method names are unchanged, so no XML needs updating.

Since behaviour doesn't change, a behavioural test adds little. Still, a reasonable test would click each button and check that the started Intent has the expected component class and FLAG_ACTIVITY_NEW_TASK set. That guards against a slip during the rename, such as swapping a target class. Beyond that, a clean compile is the main check.